Boolean preferences such as "playItemAudio", "showPinYin" and "nightSwitch" are read through a helper with an unclear name, `a_2.D`, in many places. Call sites should say plainly that they read a stored boolean with a default, so readers and maintainers can follow the logic.

In DctOptionItemView, selecting an option resets the image alpha and background. It then plays the item's audio only if `a_2.D(0, "CylaZo", "playItemAudio", true)` returns true. The same call reads other boolean preferences across many classes: nightSwitch with default false, showPinYin, trShowOrHint, playMyAudio and openScoreDetailLayout. The helper's name says nothing about what it does. Only the comments next to it hint that it returns a stored flag with a fallback.

I want to give the helper a descriptive name, getBoolean on PrefsHelper in the same package, and not wrap it in a new Kotlin extension. A rename keeps every argument as it is: the leading 0, the "CylaZo" store name, the key and the default. Behaviour should not change. Every caller has to move at once, both the imported ones and the fully qualified ones, or the build breaks. A test should pin down that a missing key returns the supplied default, such as true for playItemAudio, and that a stored false suppresses audio playback.